Three fields on the device info builder have names that don't match what they hold. calibrationId holds the battery level, timestamp holds a sync time, and buildNumber holds a mass-level sequence value. Readers and callers get misled. Rename them to describe their contents, without changing behaviour.

Today BottleDevice writes the unsigned battery byte into device.calibrationId. On the first history record (startPointer at 0) it writes the sequence into device.buildNumber. When the date/time is invalid it writes System.currentTimeMillis() into device.timestamp. The builder then passes these three fields to H2OPalBottleData by position. The names look like they came from a different layout, and they hide what the payload carries. I'm renaming them to batteryLevel, lastSyncDate and currentMassLevel. Types and default values stay the same. Each field keeps its argument slot, so the payload is byte-for-byte the same.

Every writer and reader in BottleDevice has to move to the new names. That includes getCurrentMassLevel, which currently returns calibrationId and will return batteryLevel. I'm only keeping its existing behaviour here. It still reads oddly that it returns the battery field, so it deserves its own look. Other references to the old names probably exist elsewhere and need a search. A test should check that each value set on the builder ends up in the same constructor position as before.